In the MTB1 settings pane, the second and third firmware key boxes are in each other's places, so each stands under the wrong label. Anyone entering a key puts parts 2 and 3 into the wrong boxes. Each key box should sit directly under its own numbered label.

Right now `firmwareKey3Field` is placed at x 185 and `firmwareKey2Field` at x 245, both 45 wide at y 30. The labels are probably laid out left to right in number order. That would put the box at 185 under the second label while it actually holds key 3, and the box at 245 under the third label while it holds key 2. I swap the two x positions so key 2 sits at 185 and key 3 at 245. Key 1 and both widths stay as they are.

I could instead move the labels, or swap which variable is built first. But the code that reads the key values is tied to the field names, so moving the boxes is the smallest fix and it leaves what is read unchanged. The fields are still added to the panel with key 3 before key 2. I should check whether focus or tab order follows add order, because if it does, tabbing may still jump from box 3 to box 2. A test should build the pane and assert, for k from 1 to 3, that `firmwareKey{k}Field` has the same x as `firmwareKeyLabel{k}`.